When a drug's only reminder has been removed, the drug screen never finishes loading. Its state stays empty instead of ending in an error, so the UI spins forever. Loading such a drug should end in an error state, and a test should cover this case.

In the refresh path, DrugViewModel filters reminders with filterActive and then calls maxActualState(reminders). It also takes the bottle date from the first active reminder. The comment there already says both need a non-empty active list. If the only reminder was edited away, getAllReminders still returns rows, so the earlier r.isEmpty() guard lets the load through. The active list is then empty, the computation fails, and probably nothing is ever posted to stateLiveData. I will add an empty check on the active reminders that closes migrations and posts the same error Resource the other guards use. I will also treat a null drug as an error next to r.isEmpty(), rather than let it fall through.

While I'm there, several early returns leave DatabaseMigrations open. These are the null-drug paths in the reminder callbacks and the profile-based load. The close in the alarm-cancel block also sits inside the loop's branch. I will move each close so it runs on every path. The test should sign in, create a template, edit its dose to 1.0 and then to 0.0, call refreshAsync, and wait until the status is ERROR.